In UIReportPageViewer.broadcast, the local variables that hold the bridge's logon and parameter prompt handlers are named eventQueue and actionQueue. Those names suggest queues rather than prompt handlers, and the comment above them has to warn readers about it. I want names that say what the variables hold, so the event-gating logic reads correctly without the caveat. Behaviour must stay exactly the same.

broadcast fetches viewerBridge.getLogonPromptHandler() into a LogonPromptHandler local called eventQueue, and getParameterPromptHandler() into a ParameterPromptHandler local called actionQueue. It then checks the logon handler first. If the handler is non-null and active when cast to PromptHandler, it stores the toString of broadcast ViewerEvents through an EventStore cast and drops every other event. Otherwise the parameter handler gets the same treatment. Otherwise it falls through to the getResponseComplete check. The names are misleading, which is why the comment opens with "Despite the local variable names". The fix is to rename the locals to logonHandler and paramHandler and shorten that sentence so it simply says the locals are the handlers.

This is a pure rename. I'm keeping the casts to PromptHandler and EventStore and the order of checks exactly as they are. It would be tempting to tidy the nested ifs or the casts, but that would change the review from trivial to behavioural, so it stays out of scope. Both variables are locals, so nothing outside this method is affected. I only need to update every use inside broadcast so that no reference to the old names remains. No test change is needed. Any existing tests of broadcast with an active logon handler, an active parameter handler, or neither should still pass unchanged.